The tip dialog in FollowUpListCreatorActivity is built once and then reused, so later calls show the message and button listener from the first call. Each call should show its own message and act on its own listener. Also, closing the activity should not crash when the update-user-info presenter was never set.

The tip method inflates hoa_dialog_tip and creates mFoaTipDialog only when the field is null. After that it just shows the cached dialog again. The view was set up with the first message and listener, so a second call with different text or a different callback shows stale content and runs the wrong action. I'd rather rebuild the dialog than patch the cached view's text and listener. So if a dialog exists, I dismiss it and clear the field, and the existing null check then builds a fresh one. Dismissing first also keeps two dialogs from stacking when a call arrives while one is still showing. The comment needs rewording to match.

Separately, onDestroy calls detachView(false) on mAppUpdateUserInfoPresenter unconditionally. If the activity is destroyed before that presenter is assigned, that throws. I'll guard it with a null check and still detach it before super.onDestroy(). Tests should check that two calls with different messages each show their own text and listener, and that destroying the activity without a presenter does not throw.